Two assignments in the recipe detail activity cast values that already have the target type. One is the JSON object read from the recipe list array, the other the active network info in the network-availability check. The casts are noise and trigger redundant-cast lint warnings. Remove them without changing behavior.

`myListsAll.getJSONObject(i)` already returns a `JSONObject`, and `ConnectivityManager.getActiveNetworkInfo()` already returns a `NetworkInfo`. Casting either result to its own type does nothing at runtime. It only clutters the code and draws redundant-cast warnings from the IDE or lint. Dropping the casts keeps the variable types as they are, so nothing else has to change.

I am touching nothing else. The `(ConnectivityManager)` cast on `getSystemService` is still needed because that call returns `Object`. The loop's `getString` calls need all five keys present, read or not, as the comment there explains. Its debug `Log.i` calls are unrelated to this cleanup.

There is no new behavior to test. Confirming that the project compiles and the lint warnings are gone is enough. Existing behavior should still hold: recipes parse in the loop, and `isNetworkAvailable` returns false when there is no active or connected network.